The shared helper classes in the quavavex packages have names that say nothing about what they do. buyana holds the stored ad unit ids, babang holds the favourites, bandara does the network check and JSON fetch, and daramah is the RecyclerView item spacing. Every screen that touches ads, favourites or the network reads as a puzzle, and the file comments have to explain each name again. These helpers should carry descriptive names that match their roles. Callers, comments and tests should use those names, and behaviour must not change.

Right now the detail activity basambilan builds a buyana from the application context and reads the BANNER id from it before it constructs the AdView. It builds a babang for the favourite toggle. It calls bandara.isNetworkAvailable in two places: in the play click handler and before it starts MyTaskChannel. MyTaskChannel.doInBackground returns bandara.getJSONString for its URL. The class comments refer to the same opaque names, so anyone reading them has to already know that "babang" means the favourites store.

The problem is only about names. Each of these classes has one clear role. buyana stores ad ids by type through getIDIkeh and addIkeh. babang stores favourites keyed by Id. bandara is a pair of static network helpers. daramah is an item offset decoration. I plan to rename the classes themselves, not wrap them, to AdIdDatabase, FavouriteDatabase, NetworkUtils and ItemOffsetDecoration. I considered two alternatives. Adding thin aliases or subclasses would keep two names alive. Renaming only local fields such as takpernabereby or nakutiang would leave the confusing type names at every import. A straight type rename is mechanical, and the compiler flags every site I miss.

I am keeping the scope narrow. Method and constant names on the renamed classes stay as they are: getIDIkeh, addIkeh, KEY_TIPE, KEY_ID_IKEH, TABLE_IKEH, isNetworkAvailable and getJSONString. Field names like takpernabereby and config also stay. The database and table names inside the two storage classes probably need to stay fixed too. If the rename reached the SQLite file or table identifiers, installed users could lose stored favourites or ad ids. I still need to check that those strings are literals and not derived from the class name. The packages com.quavavex.andoraki and com.quavavex.baresiko stay as they are, so only the simple names change in the imports.

The same rename has to reach every caller. In this activity that means the three imports, the two field types, the two constructors, the two isNetworkAvailable checks, the getJSONString call, and the comments that name babang, buyana and bandara. The abakuial fragment and the abiladuh grid also use buyana, bandara and daramah. The emansia and dabagu subclasses call bandara.isNetworkAvailable. HomeTest uses buyana's constants and bandara.getJSONString. Other files probably reference these classes as well, for example an adapter or a favourites screen using babang. A project-wide search and a clean compile will surface them.

There are a few edge cases to watch. The ordering comment in onCreate still matters: the banner id has to be read before setAdUnitId. The favourite toggle's "malampulang" table and "liat" key are data strings, not class names, so they must stay. Nothing about threading or null handling changes. objBean stays null until the fetch completes, and play still says there is no data in that state.

For tests, the existing HomeTest cases should pass with only their references updated. adIdsReadTheLastStoredOfEachType should still find that the second stored BANNER id wins and that a missing INTERSTITIAL gives an empty string. The home fetch test should still go through NetworkUtils.getJSONString. A favourites round trip through FavouriteDatabase would be worth adding or confirming: add an Id, check that it is present, remove it, check that it is absent. That pins down that the rename left storage intact.